Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 23 and 26, and one comment hardcodes a request code value. This hides intent and invites drift. The checks should use the named Android version codes, and comments should refer to the named request code, without changing behaviour.

In VersionUtils, LIGHT_STATUS_BAR_SUPPORTED is computed as SDK_INT >= 23, and the comment above the Play Services error dialog says the result comes back "under request code 100". The call itself already passes REQUEST_CODE_PLAY_SERVICES. So the comment repeats a literal that could silently stop matching the constant. Other helpers have the same magic-number habit: 26 in VibratorHelper and 21 in ConnectivityUtils.

Switching to Build.VERSION_CODES.M, O and LOLLIPOP keeps the exact same thresholds, since those constants are 23, 26 and 21. The >= comparisons stay as they are, so boundary behaviour does not shift. I want the comment to name REQUEST_CODE_PLAY_SERVICES rather than restate its value. That way it cannot go stale if the value changes.

I'm not introducing a shared helper for version checks. That would widen the change beyond a readability cleanup. The remaining SDK_INT comparisons elsewhere in the project probably need the same treatment and still need a look. Behaviour is unchanged, so existing tests should pass as-is. A test pinning the status-bar flag to API 23 and above would be a nice extra.